The favorite check box logic in the friend-status helpers does not line up with the field the chat settings activity actually declares for that box. As a result the favorite toggle cannot be shown, hidden or checked from friend data. The helpers should work against the activity's real field so the toggle behaves again.

ApplyFriendStatusRunnable loads the friend's Profile from UserSession. It shows the favorite box when getFriendShipStatus() is 1 and makes it INVISIBLE otherwise. It checks the box when getIsFavorite() is 1, then calls updateFriendshipStatus(). All of this goes through activity.favoriteCheckBox. The activity probably names that view chatSettingFavCheckBox, so the helper refers to a field that likely does not exist under the old name. I point the helper at chatSettingFavCheckBox instead of adding a favoriteCheckBox alias on the activity. An alias would leave two names for one view and hide which one is real.

The same mismatch shows up elsewhere. RefreshFriendshipRunnable and FriendBlockToggleListener touch the same box. RefreshFriendshipRunnable also uses logTag where TAG is needed. CallLogStatusUpdater and IncomingCallActionTask have similar renames for presence and call-status views, so those move too. The visibility and checked-state rules stay as they are. A test should pin three things. The box is visible only when friendship status is 1. It is checked only when isFavorite is 1. The refresh path hides it first.